The payment-option use case has fallen out of step with the types it calls into. The V1 payment-mode flow input now names its field after what it actually carries, the consignment's service type name, rather than a "default delivery payment mode". The payment config object now exposes its delivery payment flow through an accessor instead of a plain property. The map of available options must also be declared as the concrete hash map type. Until the use case follows these shapes, the module does not build and payment options cannot be offered to the user.

Right now the use case builds a map of payment modes to labels. For the V1 path, it calls paymentModeOptionV1FlowUseCase with an Input. The first consignment's service_type_name goes into a parameter called defaultDeliveryPaymentMode, alongside that consignment's cod_collection_mode. For the V2 path, it looks up a payment config by referenceId for each mode and reads its deliveryPaymentFlow property with case-insensitive checks for "dd", "neft", "rtgs", "qr", "Cheque" and "card". It then writes the DD, NEFT, RTGS, QR, CHEQUE and CARD labels into the map.

The need comes from elsewhere. The V1 flow's Input now calls that field serviceTypeName, which matches the value we already pass, so the old name was misleading rather than the data being wrong. The config type reaches its flow string through getDeliveryPaymentFlow(). So I rename the named argument and switch each of the six lookups to the accessor call. The values and the order of the checks stay as they are. The local map declaration moves from MutableMap<String, String> to HashMap<String, String>. The existing comment already calls it a HashMap that does not keep insertion order. Something downstream, probably the V1 input or the output, now wants the concrete type. hashMapOf() already produces one, so nothing changes at runtime.

I could keep the old parameter name on the V1 Input as an alias, or add a Kotlin-style property wrapper on the config. That would mean two names for one thing in shared types, and the rest of the codebase is moving to the new names. In the sibling attempt-proof use case, MediaData now takes source and path, and ClickedImagesDto takes viewType. Updating call sites directly is the consistent choice. The only nullability to watch is the chained safe calls: getDeliveryPaymentFlow() is invoked through ?. on a nullable find result, and the result is compared with == true. A missing config or a null flow still reads as false, just as before.

Beyond this file, every other caller of the V1 Input and every reader of the config's flow field needs the same update. The compiler will flag them, but any reflection or serialization keyed on the old property name is worth a look. The attempt-proof use case is changing in step. There the reference-number set tightens to non-null strings and the MediaData and ClickedImagesDto fields are renamed.

A test should pin down a few things. The V1 flow receives the first consignment's service_type_name under serviceTypeName and its cod_collection_mode unchanged. Absent consignments yield nulls without a crash. CASH is present in every returned map. For V2, a config whose flow names a mode still produces that mode's label, and a missing config does not throw.